The protobuf adapter classes import FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from an `unnamed` package, which doesn't exist. These files can't compile. They should resolve against the real Wire, Kotlin and related libraries so the codecs build and work.

This adapter, like its siblings, pulls its types from the package `unnamed`. Nothing by that name backs them, so the import lines break compilation of the whole class. The file's comment says tag 1 is expiryTimestampInSeconds and tag 2 is displayDurationInSeconds, so the codec logic itself seems intact. Only the package prefixes are wrong. The right homes are clear. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter live in com.squareup.wire. Intrinsics is kotlin.jvm.internal, and KClass is kotlin.reflect. I keep the class names and order and change only the packages, rather than adding shim classes under `unnamed`.

The same fix has to be applied across the other adapters. Some of them also import ByteString, which maps to okio, and ImmutableList, which maps to Guava's com.google.common.collect. Those classes' generated code probably expects those exact types, which I should confirm. A compile of the module, plus a round-trip encode/decode test on this adapter, would pin it down.